The album art renderer no longer lines up with the reworked shared renderer base that the other visualizer effects now build against. Its lifecycle overrides are still declared protected, and it still asks for the colour and texture-colour shader programs through the old accessor names. The album art effect should build and draw exactly as before: same programs, same matrices, same dispose behaviour.

In drawWithCamera, AlbumArtRenderer takes a ColorProgram from getColorProgram() for its untextured pass and a TextureColorProgram from getTextureColorProgram() for the textured pass. It also overrides initRenderer, onDisposeInternal, onFrame and onBegin as protected final. The sibling renderers (HeartBeatsRenderer, HexTilesEffect, ParticleRenderer) are moving to getBufferA() for the colour program, getBufferC() for the texture-colour program and public lifecycle overrides. So the base probably now declares these hooks public. Java will not accept an override that narrows access, so this class has to follow. The accessor names getBufferA and getBufferC are unclear, but the types they return match what this code already expects. I'm only swapping the calls, not adding casts or local wrappers. Keeping the old names through shims would only hide the mismatch.

Nothing else changes. onFrame and onBegin still just call super, and onDisposeInternal keeps its null check on effect, so calling dispose a second time stays harmless. initRenderer still calls super before reading the WindowManager. Other subclasses of NamedRenderer that aren't converted yet need a look for the same access and naming issues. A test should draw one album-art frame through both passes and check that the right program is bound for each. It should then call dispose twice in a row and confirm the second call does nothing.